On the new payment request screen, picking a phone-book contact that has no phone number is not handled properly. The contact's missing number does not seem to be caught, so the request can go ahead with an empty phone. The app should instead tell the user "Invalid phone number" and let them dismiss it and pick another contact. This path also needs test coverage.

NewPaymentRequestTest only exercises contacts that have numbers, through pickContact(0). In SendingPaymentRequirementFragment, the guard for a contact without a phone tests getPhone() == null. The contact reader probably gives back "" for a missing number, so the guard never fires. My fix in the fragment is to check isEmpty() instead, and only in phone mode (sendingMode "1"), since an e-mail request doesn't need a phone. From there clearPhoneField runs and, I expect, raises the invalid-phone dialog. That still needs a look. I'm keeping the reader as it is and not making it return null, because the fragment already reads getName/getPhone/getEmail in a log line before the guard.

For the test, ContactsApp needs a second contact, 8, with an e-mail and no number, exposed as NO_PHONE. In the test I grant READ_CONTACTS, register ContactsApp as the ContactsContract authority, and dispatch an ACTION_UP touch at (5, 5) on etClient so the picker icon's hit area opens the picker. Then I feed NO_PHONE back as the picker's result, wait for a dialog, assert it contains "Invalid phone number", and press its positive button. The existing pickContact(0) then runs right after, which shows the screen still works once the dialog is dismissed. The test should pin the dialog text.